The edit dialog for posting a discussion, or replying on a lecture, still calls discussion API methods under their old names and passes the user's token and user id in the old order. It should use the current discussion API so that posting from this dialog works again.

Right now the dialog's send handler calls postDiscuss when mode is 0 and postReply otherwise. In both calls the token comes before getUserId(). The discussion API has been reworked, and the other call sites are moving with it: the comment submit and like listeners, and the detail dialog. Under the new API, mode 0 maps to postDiscussion and the other branch maps to postLectureDiscussion. Both take the user's getId() first and the token second, then the content, the callback and the content again as the tag. So the fix is a rename plus swapping the two arguments.

The callback field also needs to change from SendDiscussCallback to SendReplyCallback, which I expect handles the new response shape. I still need to check that it exists and is built from this dialog. The empty-text toast path and showProgress stay as they are. A test should confirm that each mode reaches the right endpoint with the id and token in the right positions, and that the callback fires.